On the WBS screen, a "正在加载中..." progress dialog opens before each server request. If a request fails with a network error, or the response cannot be parsed as JSON, the dialog is never closed. The spinner then covers the screen and the user cannot use it without leaving. The dialog should close whenever a request ends, whether it succeeded, failed, or returned malformed data, so a failed load always leaves the screen usable. The comment next to the click handler that shows the dialog should say the dialog also closes on an error.

The activity runs a series of server calls, the getFromServerN family. Each one builds a callback with onSuccess, onError and onCancelled. Before a call starts, the code shows a shared `progressDialog` field. One place where this happens is the popup click handler, which calls `ProgressDialog.show(WbsActivity.this, "", "正在加载中...")` before `getFromServer8(position)`. I assume the success path dismisses the dialog once the parsed response is handled, and the existing comment says the dialog stays "until the accept response arrives." The failure paths don't dismiss it. Each onSuccess wraps its parsing in a try/catch for JSONException, and the catch only calls `e.printStackTrace()`. Each onError logs `Log.i("shibai", ex.toString())`, and only one does anything more, building a Runnable. When either of those runs, the dialog stays open for good.

I'll add `progressDialog.dismiss()` to every JSONException catch and every onError across all the request methods, including the one with the extra Runnable in its onError and the differently indented one further down. I'm choosing per-callback dismissal over a single onFinished hook because the code works this way now: success dismisses explicitly, and I don't want to change when the success path closes the dialog. Some handlers may do more UI work after parsing, and a blanket onFinished could change the order of that work. Adding one line at each failure point keeps the change small and consistent with the current style. The cost is repetition, and a later refactor could fix that.

Edge cases first. `progressDialog` is one shared field. If a callback fires when no dialog was shown, or after a newer request has replaced the field, the call could hit null or close the wrong dialog. I still need to check whether every caller of these methods shows the dialog first. If one doesn't, the dismiss in its error path could throw on null, and I'd need a null-or-isShowing guard there. The success path presumably carries the same risk today. A catch can also be reached after part of the success handling already dismissed the dialog. Calling dismiss on a dialog that is already closed is harmless on Android, so that case is fine. onCancelled still doesn't dismiss. I'll check whether cancellation can happen while the dialog is up; if it can, that path needs the same treatment. I'm keeping the existing logging and the error Runnable unchanged.

Besides the callbacks, I'll update the comment at the `getFromServer8` click site to say the dialog stays until the accept response "or an error" arrives. No other file needs to change.

A test should show the dialog, drive each request method through a failing onError, and assert the dialog is no longer showing. It should do the same with a response body that isn't valid JSON, so parsing throws JSONException, and assert the dialog is gone. A successful response should still close the dialog as before.